The second Paint in CircleTransform's circle-cropping code is called paint2, which says nothing about its job. It only draws the light blue ring around the avatar. I want it named for that role so the drawing code reads clearly. How the avatar renders must not change.

Right now the transform draws the cropped circle with `paint`. A second Paint, `paint2`, is then set to color #9cb0fc, anti-aliased, STROKE style and a 10 px stroke width. It draws a ring with the same center and radius. The existing comment already says the stroke is centered on the edge, so about half of the ring falls outside the bitmap and gets clipped. The only problem is the name, which forces a reader to look at the setter calls to learn what the paint is for. I'll rename it to `borderPaint` and change nothing else. The color, width, style and draw call stay the same. The clipping is existing behavior, and I'll leave it alone so this stays a rename.

This goes with similar renames elsewhere, for example the dialog's `gradientDrawable`/`gradientDrawable1` and `getServicesParser`, so the naming is consistent across the code. The variable is local to the method, so nothing outside it needs updating. I'll still search for any leftover `paint2` reference. The output should be pixel-identical, so a screenshot or bitmap comparison of a transformed avatar before and after the rename is the right check.